Several fragments, including PromoCheckFragment2, reach the host activity and fragment managers through short, unclear helpers such as m0(), C(), s() and G(). This makes dependency injection and screen-name reporting hard to read and review. They should use the standard, readable Fragment and FragmentActivity accessors, and behaviour should stay exactly the same.

In injectDependencies the fragment gets the application from m0() to look up PromoCheckComponent in the provider map. In the screen-name block it uses C() as the nullable activity, then checks shouldSendScreenName() on that activity's s(). If that passes, it reports the class name of the last fragment in G().c.u() that satisfies R(). Judging from how they are used, m0() acts as requireActivity(), C() as the nullable activity, s() as supportFragmentManager, and G() as parentFragmentManager. I map each one to its standard accessor. I do not invent new wrappers, because the framework names already say what the code means.

The nullability has to be kept. Injection must still use the throwing requireActivity(), and the screen-name block must still use the nullable activity with let, so a detached fragment quietly reports nothing. The inner .c.u() and R() calls on the fragment manager stay as they are. The same renaming belongs in the other fragments that use these helpers. There, where the old result call took its bundle first, the key and bundle swap places to fit setFragmentResult's order. A test should check that the parent screen name is the last matching fragment's simple name, or "" when there is none, and that nothing is sent when the fragment has no activity.